The recording library filter test is flaky. After tapping the "成交录音" type, it waits only until "新人第一通电话" disappears and then checks right away that both closing recordings are listed. If the list is briefly empty or only partly filled, that check fails. The test should pass reliably however the answers arrive.

Right now the test taps the second type, waits until "新人第一通电话" is no longer in the list's shown texts, and then asserts immediately that "车险续保成交录音" and "寿险成交回访录音" are both there. The absence of the newcomer recording does not prove the filtered results have arrived. The list can be cleared, or part-way refreshed, before the new answer is delivered, so the assertion races the network response. The sibling script book test has the same pattern and needs the same fix.

I'll fold both conditions into one waitFor: the expected titles are all shown and the excluded one is not. That waits for the actual end state rather than an intermediate one. The wait for the popup-based second-type click afterwards stays as it is. A general wait for every in-flight request to finish would also work, but here the visible list contents are the thing under test, so waiting on them directly is simpler and more precise. The test should pin down that after filtering, the closing recordings are present and the newcomer one is absent.